Around the saved login key, the exponent and modulus values travel under names that say nothing (`tp`, `cs`) or point the wrong way (`n`/`e`, where `n` actually receives the exponent). Readers can easily swap them. The names should say plainly which value is which, and behavior must not change.

`LoginCredentialStore` pulls `rsaKey.exponent` into `tp` and `rsaKey.modulus` into `cs`. It passes them in that order to `RsaKeyManager.saveRsaKey`, whose parameters are named `n` then `e`. So the parameter called `n` really holds the exponent. The `RsaKey` constructor uses `e, n` for exponent and modulus, and the comment there warns about the order, which shows how easy it is to get wrong. Nothing is mis-stored today: the values go to `setRSAKey` in the same positions all the way through. The problem is only the names.

I'll rename locals and parameters to `exponent` and `modulus` and keep every argument position as it is. Reordering arguments to match some convention could silently swap stored values, so I won't. In the `RsaKey` constructor the new parameter names shadow the fields, so the assignments need `this.`. I'm not touching the length check. I still need to check other callers of `saveRsaKey` and the parameter names of `setRSAKey`. A test should save a key with distinct exponent and modulus strings and confirm each reads back from the same slot as before.